After connectivity changes, such as losing the network or moving onto Wi‑Fi, the IP-address and network-type rows in MainActivity keep showing the state from when the screen opened. They should follow each connectivity change so the factory check reports the real current network.

NetMethod takes a snapshot of the active network in mNetworkInfo. getNetType only asks ConnectivityManager.getActiveNetworkInfo() when that field is still null. So once a network has been seen, getNetType keeps returning its type, even after a broadcast for the connectivity change comes in. isNetConnect reads the same field, so it goes stale in the same way. The fix is for getNetType to fetch the active network info every time it runs, whenever connectivityManager is non-null. That keeps the lazily obtained manager, and it means a null result correctly clears the field and yields "". I am keeping the stored field instead of removing it because isNetConnect probably relies on it as "the latest snapshot". I will update the constructor comment to say exactly that.

A test should drive real connectivity broadcasts into MainActivity. First it sets the active network to null and expects the no-connection IP text and the failed colour on the type row. Then it switches to a connected Wi‑Fi network and expects a real IP, a type ending in "WIFI" and the succeed colour. I still need to check whether isNetConnect is called before getNetType on that path. If it is, the broadcast handling may also need to refresh the snapshot first.